The membership booking page reads its colours from the shared colour scheme through single-letter fields. The selected-day cards use one for their background and the "Tap a free day to book…" hint uses another for its text. Nobody can tell from the call site which role a colour plays, so the page is hard to review and easy to break when the palette is reorganised. The page should refer to these colours by descriptive role names. Its composable content blocks should also type-check cleanly against the shared card helper. Nothing should change on screen.

Today `MembershipPageContent` builds the "Book from your plan" page. It shows a plain `Label.card` holding the membership summary. Below that come the two date panels, each with a 12 spacer above it. When a date is selected, the panel card takes `ColorScheme.current().o` as its background colour. When nothing is selected, the hint text takes `ColorScheme.current().i` as its colour, with semi-bold 12 sp type and a 17 sp line height. Neither `o` nor `i` says what it is for. Sibling screens have the same problem with names like `value`, `AppTypography` and `AbstractTaggedDecoder`, which say nothing about what they hold.

The need is readability and safety when the palette is reworked. I want each call site to name the role. The selected-day cards use `highlight`, and the secondary hint text uses `muted`. `MembershipContent` moves its counts line to `muted` in the same pass, so the membership screens share one vocabulary for secondary text. I considered keeping the letter fields and adding a comment at each use. That leaves every other screen just as opaque, and comments drift away from the code. Renaming on the scheme itself fixes every reader at once. The rename must be a pure mapping: `o` becomes `highlight` and `i` becomes `muted`, with the same colour values. Otherwise the cards or the hint would quietly change colour.

While I am in these calls, I cast the content passed to `Label.card` explicitly to `Function3`. This applies to the summary `ScreenContent2` block, the `ScreenContent4` block and the `DayBookContent` block. `rememberComposableLambda` returns a general composable lambda type. The card helper's content parameter probably expects a `Function3`, so the cast makes the call resolve unambiguously. The same cast goes on `Label.screen`, `Label.ActionCard` and `Label.ListCard` in the account and membership screens. I leave every key, flag and changed-bits argument alone: 1501214682, 1737930143, -201179946, 54, 1572864, 63 and 61. Changing any of them would alter recomposition or which parameters take defaults.

Other files have to move with this. The colour scheme needs the renamed fields, and any remaining uses of `o` and `i` elsewhere need updating. The fonts and text-style holders are renamed as well. I still need to check that nothing else reads the old names. The branches stay as they are. The first branch runs when its condition holds. The `DayBookContent` branch runs when the first branch's condition fails and `localDate2` is non-null. The hint shows only when no date is selected. The hint's wording and padding must stay exactly the same.

To test this, render the page in three states: with the first branch's condition met, with a date selected in the day-book branch, and with no date. In the two selected states, the cards should use the highlight colour. In the empty state, the hint text "Tap a free day to book, or a green day to skip it." should appear in the muted colour. Comparing against the colours rendered before the rename would confirm the mapping is exact. A compile check covers the `Function3` casts at every card and screen call.